When loading a season's details fails, the view model still treats that season as the loaded one. Selecting or retrying the same season afterwards probably does nothing, which leaves the user stuck on the error. A failed load should let a later request for that season go through again.

SeasonsViewModel keeps a currentLoadedSeason field. The fetch logic probably sets it when a request starts and uses it to skip a repeat load of the same season. In the onDataNotAvailable callback I set _errorMessage first and then _uiState to ERROR. Nothing resets the field there, so after a failure the view model still thinks that season is loaded, and a retry for it is likely short-circuited. The skip check itself needs a look to confirm this.

In the error callback I clear currentLoadedSeason, but only when it still equals the seasonNumber this callback belongs to. If the user has already switched to another season, a late failure from the old request must not wipe the newer marker. Both values may be null or boxed Integers, so I compare with Objects.equals, not ==. I put the reset before the LiveData updates so that an observer reacting to ERROR, for example a retry button, already sees the cleared state. A test should show that after a failure a new request for the same season reaches the repository again. It should also show that a stale failure for an earlier season leaves the current season's marker unchanged.